The BLE helper class declares the service and characteristic UUIDs as constants, but its notify, stop-notify and write paths still pass their own copies of the same UUID strings. The characteristic constant also has a vague name that does not say what it identifies. If the device UUIDs ever change, it is easy to update one place and miss the others, so reads, writes and notifications could end up on different characteristics. Every operation should use a single, clearly named definition of each UUID, with no change in behaviour.

At present the class has two private constants, `uuid` for characteristic fff6 and `uuid_service` for service fff0. Only the write-property check uses them, looking the characteristic up on the GATT service by `UUID.fromString(uuid_service)` and `UUID.fromString(uuid)`. The `notify`, `stopNotify` and write calls to `BleManager` each pass the literal strings "0000fff0-…" and "0000fff6-…" again. The values all match today, so nothing is broken. But there are four copies of the same pair, and the bare name `uuid` does not say whether it is the service or the characteristic.

I'll rename `uuid` to `uuid_characteristic` so it sits next to `uuid_service` and is clearly the other half of the pair. Then I'll replace every inline literal with the constants, leaving the Chinese comments (service uuid, notify/write property) in place because they still describe each argument. I'm not going to split out separate notify and write characteristic constants. The comments call it the "notify" or "write" property, but it is the same fff6 value in both roles, and the class description says it uses characteristic fff6. Splitting it would suggest a distinction the device doesn't have.

The field is private, so nothing outside the class can refer to `uuid`, but I should still search this file for any remaining use of the old name. The `BleManager` calls take strings, so passing the `String` constants keeps the types the same. There is no logic to test, since behaviour doesn't change. A useful check is that notify, stopNotify and write all still target service fff0 and characteristic fff6, for example against a mocked `BleManager`, and that the class compiles with no leftover literals.